The XML writer for pdbx_struct_info puts the details, type and value strings into elements unescaped, so text with characters such as &, < or > produces malformed XML. A failed write is printed and ignored, which can leave a half-written element while the caller sees no error. Values should come out as well-formed XML, and write failures should reach the caller.

Right now toXml concatenates details, type and value directly between their PDBx tags, skipping any field that is null. If a free-text field like details holds an ampersand or angle bracket, the output stops being parseable. The catch block for IOException just calls printStackTrace and returns, so the stream can end partway through the element with no sign to the caller. The same pattern runs through the sibling generated mapping classes, so I'm applying the same treatment across them rather than in one place.

I'll wrap each string value in StringEscapeUtils.escapeXml from commons-lang, which is already on the classpath because HashCodeBuilder comes from there. The signature has no throws clause, so changing it to throw IOException would break every caller. Wrapping the exception in a RuntimeException keeps the signature intact while still surfacing the failure. Null fields are still skipped, since the checks come before escaping. A test should write values containing &, < and quotes and confirm the result parses. It should also use a writer that fails and check that an exception is thrown.